ActionComponentData stores style, postable events, observed events and initial state in private constructor properties and returns them through hand-written getStyle/getPostableEvents/getObservedEvents/getInitialState overrides. Sibling component data classes are being aligned so these are declared directly as the protocol's properties. This one should match them.

Today ActionComponentData keeps style, postableEvents, observedEvents and initialState as private constructor vals. It satisfies ComponentDataProtocol and StatefulComponent through four explicit getter functions. getStyle narrows the return type to ActionComponentStyle, so callers get type, size and align without a cast. That is boilerplate. TwoActionComponentData already declares these as override vals, and FloatingButtonHubData is moving the same way. So I make the four constructor parameters override vals and drop the getter functions. I keep the types and defaults exactly as they are, and that includes ActionComponentStyle, which narrows the protocol's style type.

This only compiles if the protocols declare these as properties rather than getter functions. The sibling classes suggest that is so, but I still need to check the interfaces. The ActionComponentStyle override is a covariant property override and should stay legal, so the narrower type is kept. I also need to look at the observedEvents type. Here it is Map<String, Map<String, *>>?, while TwoActionComponentData uses Map<String, Map<String, Any?>>?, and both have to match the protocol's declaration. A test should check that a deserialized ActionComponentData still exposes its style as ActionComponentStyle, and that its events and initial state are still reachable through the protocol.